In the quotation list, once the user scrolls far enough that a second page loads, typing a search no longer shows only the matching quotations: the results come out wrong, probably because earlier rows stay or page 2 loads afterwards. A search after paging should show exactly its own matches, the same as a search before any paging.

In QuotationList, afterTextChanged restarts the query by calling getInvoiceList(1, …) with the text from the field, but it leaves currentPage untouched. After the list has paged, currentPage still says 2. The result handler probably uses currentPage to choose between replacing the items and appending to them, and the scroll listener uses it to ask for the next page. So page-1 search results get treated as a continuation of the old list, and the old rows stay. Resetting currentPage to 1 at the start of afterTextChanged, before the request, makes the page counter agree with the request actually sent. The alternative, clearing items in the handler, would not fix the scroll logic that reads currentPage, and that logic still needs a look.

The test creates 11 quotations so that scrolling to position 9 triggers the second page. It waits until list.items.size is 11 to confirm the append happened. Then it types "nobody" into ql_tiEdSearch and asserts that items becomes empty, so no stale rows survive the search.